When a device connection times out, or is cut off while it is still connecting or with Bluetooth turned off, the scanner never fully releases that GATT client. Leaked clients pile up until new connections fail. A late disconnect report from such an abandoned device can also end whatever connection is running at that moment, such as the next queued device's. Every abandoned connection should be released when it ends, and stale reports should leave the active connection alone.

Today, setting isConnecting to false is the single way a connection ends. The setter calls disconnect() on currentConnectingGatt, but only if Bluetooth is enabled. It then nulls the field, cancels the timeout again and moves on to the next queued device. It never calls close(). Closing happens only in the STATE_DISCONNECTED branch of the gatt callback. A gatt dropped mid-connect, or with Bluetooth off, gets no disconnect callback to do that, so its client slot stays held. That same branch also ends with an unconditional isConnecting = false. So if an earlier gatt's disconnect does arrive late, after the timeout has already moved on, it tears down the current connection instead.

I'll have the setter close currentConnectingGatt right after the optional disconnect and before nulling it, so every ending path releases the slot whether or not a callback ever follows. I'll keep the callback's own close(), since the gatt it closes there may not be the one the setter handles. Calling close twice on the same gatt probably does no harm, but that still needs a look. In the callback I'll clear isConnecting only when the reporting gatt is currentConnectingGatt, so a stale callback just cleans up its own gatt. The doc comments on isConnecting and stopScanning should say "disconnects and closes". The test should check that the timed-out gatt B is closed, feed B a late STATE_DISCONNECTED, and confirm that C's gatt stays open.